The campaign-notification test in MainScreensTest feeds a campaign payload with only a nested BUSINESS id and no photos. That no longer matches what the app needs to show a campaign popup. The test should use a realistic payload with an image so it still checks that campaign 601 is marked as notified.

The test starts MainActivity, then calls answerAfterMainCloses with a 200 response whose CAMPAIGNS entry is id 601 plus a BUSINESS object holding BUSINESS_ID 101. It cycles the activity through pause, stop, restart, start and resume, then asserts that AppCacheManager.readCampaignNotification(601) is true. The campaign-popup path probably now reads a campaign's photos rather than its business id. If so, a payload without photos no longer drives the notification the way the test expects. That part of the app code still needs a look to confirm.

I am replacing the BUSINESS object with a photos array holding one image URL built from server.baseUrl() plus images/thumb/101.png. That keeps the image request on the test server instead of an outside host, and it keeps the 101 id in the path. I am leaving the status code, the count argument of 2 and the lifecycle callback as they are. The assertion stays the same: after the popup flow, campaign 601 must be recorded as notified. The test server probably also has to serve that image path, which I will check.